The camera QR/barcode scanner is being rewritten to call the scanner's process task directly with readable CameraX and ML Kit types. The completion listener that clears the analyzer's processing flag and closes each frame is still typed for a result of Any, so it no longer fits the barcode-list task. Without it attached, the camera stops delivering frames and scanning stalls.

Today ImageAnalysisTaskListener implements OnCompleteListener<Any>. Its onComplete casts extra to BarcodeImageAnalyzer, sets isProcessing to false, and closes owner as an ImageProxy. The analyzer now chains addOnCompleteListener(ImageAnalysisTaskListener(this, image)) onto scanner.process(inputImage), which yields a Task<List<Barcode>>. Task's listener parameter is invariant in its result type, so a listener declared for Any probably will not be accepted there. Rather than add a second listener class or wrap the task, I will make the type parameter List<Barcode>, import Barcode, and match the onComplete signature. The body stays the same.

The class doc says one listener serves several tasks and that type decides the casts. I still need to check the other places that construct this listener in case any of them attach it to a task with a different result type. onComplete fires on both success and failure, so every scanned frame is released and the flag is cleared either way. A test should run one successful scan and one failed scan and assert both times that isProcessing ends false, the ImageProxy is closed, and the next frame after the interval is analysed.